When the OTP screen verifies a code, the device token it sends with the login request is not the real push token, so push notifications cannot reach that device. Separately, the countdown on the OTP screen keeps running after the screen is closed. The login request should carry the actual token, and the countdown should stop once the screen goes away.

When the entered OTP is 4 characters long, the verify code builds `deviceToken` with `String.valueOf` on whatever `addOnCompleteListener` returns. That return value is the `Task` object itself, so the string is the task's description rather than the token. The listener's `task.getResult()` is thrown away, and the `@SuppressWarnings("unchecked")` has no bearing on that. I'll keep the `Task<String>` from `FirebaseMessaging.getInstance().getToken()` and read `getResult()` only when `isSuccessful()` is true, using null otherwise. Calling `getResult()` on a task that has not finished or has failed would throw. The trade-off is that if the fetch is still pending, the request goes out with a null token. I still need to check how the server treats that.

The `countDownTimer` field is started by `startTimer()`, but nothing stops it. It can keep firing into a destroyed activity. Cancelling it in `onDestroy` with a null check covers the case where it never started. A test should confirm the login payload carries either a real token or null, never a task description, and that destroying the activity cancels the timer.